The homework tab on the main screen has no test coverage in the mine/homework test suite. Nothing checks that a logged-in student in a class sees the class's homework list, that tapping a homework that has not started shows the "该作业暂未开始！" toast, that tapping an available one opens the download screen with the right work ID, or that a student without a class is prompted to enter a class code and taken to the class-code screen. These are core paths for students, and regressions there would go unnoticed. Tests for both cases are wanted.

The test class already logs users in against a fake server, starts activities and follows intents with helpers such as start, next and row. It covers activities like HomeworkDownloadActivity and HomeworkReviewActivity, but not the homework tab fragment, HomeworkFragment, which normally lives inside MainActivity. Since a fragment cannot be hosted on its own, I need a way to put it on screen in a Robolectric test.

Starting MainActivity would bring in every other tab and its network calls, which is heavy and fragile. The fragment probably reads a "tabTitle" argument that MainActivity sets, so I write a small generic helper that gives it that argument with the title "作业", starts a plain activity built on the app's base (NewsActivity is already used here), and adds the fragment to android.R.id.content with commitNow. commitNow matters because the test reads getView right after, and the view must already exist.

For the first test I log in as U1001, who probably belongs to a class with three homeworks on the fake server. Loading is asynchronous, so I wait with TestServer.await until the adapter exists and reports three items before touching rows. Then I check the first title, click the third row's consHomework (probably one that has not started) and expect the toast, and click the first row and expect HomeworkDownloadActivity with WorkID "W1003". The first row's WorkID being W1003 and not W1001 suggests the list is sorted by the server or fragment, so the test pins that order too. I still need to confirm these fixture values against the fake server data.

For the second test I log in as U1005, who probably has no class. I wait until tvPrompt shows the DontCreateClassPrompt string, click consBtnContainer, and expect EditClassCodeActivity with a "from" extra of 0, using -1 as the default so that a missing extra fails the test. No production code changes; I only add the HomeworkFragment import.